Parameter null checks across the codebase go through an unclear helper, `j_2`, with terse methods like `e`, `a`, `b` and `f`. Nobody reading `AppSelectionInfo` or the listeners can tell what these calls do without digging. They should use the standard Kotlin runtime `Intrinsics` checks, so the intent is obvious and the behaviour matches what the Kotlin runtime provides.

In `AppSelectionInfo`, `j_2.e` guards the parcel in `createFromParcel`, the `type` argument in the constructor, and the parcel in `writeToParcel`, with "out" as the reported name. The other call sites use the same helper. `e` and `f` are used on parameters, `b` on the `findNavController` result, and `a` for equality. Judging by where each is used, these probably correspond to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll map them that way, keep every name string unchanged (including "out" and "$noName_1"), and swap the import.

I could instead rename the helper's methods in place. But `Intrinsics` is already what Kotlin callers expect, so pointing at it is cleaner than keeping a parallel class. Here the change is mechanical: argument order, the parcel read order, and the constructor assignments are untouched.

Other unclear names like `i.s.g_2` stay, because they are out of scope. Still to check: whether `j_2` has remaining callers elsewhere before retiring it, and whether its methods match `Intrinsics` exactly. A useful test passes null for `type` and for the parcel and confirms it fails the same way as before. It should also do a parcel round trip that keeps title, description, icon, and type intact.